The blood pressure activity base class calls the immersive status bar and event bus through names that are unclear and unreadable. It also imports an insets helper that other screens no longer share. It should use the real library APIs and the app's single insets helper, so it reads clearly and stays consistent.

Right now `applyImmersiveBar` calls `m8.h_2.d0(this).X(true).A()` and the font-scale setter posts through `ac.c_2.c().k(...)`. Neither call says what it does. The names are unclear, but the shapes match `ImmersionBar.with(this).statusBarDarkFont(true).init()` and `EventBus.getDefault().post(...)`. I'll write those out directly. The base class also imports `insets.EdgeToEdgeHelper`. The settings bottom-sheet files are moving to `insets.WindowInsetsHelper` aliased as `EdgeToEdgeHelper`. Using the same alias here lets any existing `EdgeToEdgeHelper` references in this file compile unchanged. I don't need to rename every call site.

The order in the font-scale path matters and stays the same. `HBMMKV.putFloat` runs before the event is posted, so receivers calling `getFontScale` see the new value. `FontScaleChangedEvent` needs to exist as a plain class in this package. `ReminderListActivity` and the other callers need the same translation. A test should check that a subscriber reading the scale on `FontScaleChangedEvent` gets the newly stored value. It should also check that a status bar with dark font is still applied by default.